The Robolectric tests for GongGao_ListActivity are flaky. In lastRowLoadsNextPageUntilTheLastPage, the next page's reply can come back and remove the loading footer before the test checks that the footer is there, so the assertion fails at random. The click test that expects no activity to start can also pass or fail depending on timing. The tests should assert reliably on what the list shows, without racing the background reply.

Today the paging test calls setSelection on the ListView and then idles the main looper so the list lays itself out. That layout is what makes the last row visible and starts loading the next page. The trouble is that idling the looper runs every queued message. If the reply from the load is already posted, it is handled in the same idle call and drops the footer, so the assertEquals(1, getFooterViewsCount()) right after loses the race.

I want the layout to happen without draining the looper. A small helper, scrollTo, can call setSelection and then run measure and layout directly with EXACTLY specs taken from the list's current width and height, and layout with its current left, top, right and bottom. That makes the selected row visible and lets the scroll logic start the load synchronously, while any reply stays queued until waitFor runs. Using the same helper for row 14 keeps both steps alike; that step asserts no footer comes back on the last page, which does not depend on timing.

The click test on child 2 idles the looper straight after performClick and asserts that getNextStartedActivity is null. If the click leads to background work, the idle may run before that work posts anything, so the test could pass without checking anything. A short sleep before idling gives that work time to post. It is crude but narrow, and I can't think of a better hook without changing the activity.